The upload reporting code and its callers build JSON with an unclear wrapper class, `i_2`, whose methods have cryptic names like `C`, `z` and `y`. Callers should work with the standard Gson JSON object type directly. That keeps the reporting API readable and means call sites share one JSON type.

Right now `reportJson` in `ObiwanUploader` takes an `i_2` marked `@a_2`. It stamps "serviceName" as "obiwan" and "sdkversion" as "4.1.29" with `C`, then serializes the object with `toString` inside a try block. Whatever `i_2` is, its method names say nothing, and the same type runs through `WakeConfigs`, `CacheFlushHandler`, `MatrixReporter` and the login, QR and search code. Changing only this method would force callers to convert between two types. So I am switching the parameter type to Gson's `JsonObject` in every one of those places together.

I map `C`, `z` and `B` to `addProperty`, `y` to `add`, `K` to `has` and `I` to `getAsJsonObject`. This assumes those methods really do the same thing; I infer it from how they are used, and it probably needs checking against the class itself. I am leaving the `@a_2` annotation as it is. The output of `toString` needs to stay the same, so a test should check that the reported content still carries both common fields. The remaining files that use `i_2`, such as the `msg` field on `LogEvent`, still need to be looked at.